When a purchase is integrated into the chart of accounts, it produces two linked ledger rows in PLANO_CONTAS_LANCAMENTOS: an "E" entry and a matching "S" entry. Today these are saved independently. If the second save fails, the "E" entry stays in the ledger with no counterpart, and someone has to find and clean it up by hand. This happens both for purchases with a supplier and for those without one.

Both rows should be stored together or not at all, so a failure part-way through never leaves a half-posted entry in the accounts.

Right now each of the two branches in the integration routine (purchase with a supplier, and purchase without one, which uses the generic description) opens a connection from Class_Conexao.GetConnection(). It inserts the "E" row, reads the generated id back from the result set into `id`, and closes that connection. It then opens a second connection, `con1`, for the linked "S" row. Each connection runs in its default commit mode, so the first row is durable before the second statement even starts. The comment above the outer connection already admits that the two inserts do not share a transaction.

The cause is plain: two connections cannot share one transaction. The fix that fits the code is to do both inserts on the single `con` opened at the start of each branch. I turn off auto-commit right after acquiring it, commit after the second insert, and roll back on any failure. The `con1` block goes away, and the second PreparedStatement is prepared on `con`. I could instead have tried a compensating delete of the "E" row when the second insert fails, but that is more code and can itself fail. Since both statements go to the same database through the same helper, a real transaction is the simpler and more honest answer.

Inside each branch I wrap the two inserts in an inner try that catches Exception, calls `con.rollback()`, and rethrows. That catch sits inside the try-with-resources, so the connection is still open when rollback runs. Because the caught variable is rethrown unchanged, Java's precise rethrow keeps the checked types the same. The outer `catch (SQLException | NumberFormatException | ParseException e3)` still compiles and still handles exactly what it did before, so the user-facing error handling stays the same. Unchecked exceptions also trigger the rollback before propagating, which is what I want.

A few edge cases need care. The "S" insert probably uses the `id` returned by the first insert. On the same connection, the uncommitted "E" row is visible to the second statement, so this should keep working. It may not have been guaranteed across two connections anyway. If `rollback()` itself throws, its SQLException replaces the original error. That is acceptable here, but worth knowing when reading logs. I also need to check whether Class_Conexao.GetConnection() hands out pooled connections. If it does, a connection returned with auto-commit left off could affect later users. In that case auto-commit should be restored before close. If it creates a fresh connection each time, closing is enough.

The only other changes are the comments. The note at the top of the method should now say the ledger rows share one transaction. The comment before the second insert should say that a failure there rolls back the "E" entry instead of leaving it orphaned. The read of the purchase through Class_Conexao_Banco_Dados and the outer loop stay as they are, since they are not part of the write.

A test should pin down atomicity in both branches. On the happy path, one purchase with a supplier and one without should each yield exactly one "E" row and one linked "S" row, with the "S" row carrying the first row's id. On the failure path, force the second insert to fail, for example with a constraint violation or a value that breaks the statement. Afterwards, no "E" row for that purchase should remain, and the error should still reach the existing handler.